The session class that drives manual recognition keeps a video record but calls it a "court config" everywhere, and several native bindings use parameter names that do not match the values passed in. This makes the player and manual-processing code confusing to read and easy to misuse. I want the naming to say what each value actually is, with no change in behaviour.

CourtSession stores a VideoLibrary.VideoRecord in a field named courtConfig and exposes it through getCourtConfig. Yet it is plainly the video's record. Its file name and dat name feed Proxy.loadCourt, and its date feeds buildDatName. After a successful save in analyzeAndSave, the field is replaced with a freshly created record. ManualProcessingActivity reads it four times: to check the recognition type and show the speed, to show the speed again after saving, and to return it as the result extra in onBackPressed. The Proxy and CourtProcessor signatures have the same problem, for example a frame rate passed as "accuracy" and a frame index passed as "cameraid". I am renaming the field and getter to record and getRecord, and giving the native parameters names that match their use.

This is a pure rename. The call order, the none-recognition check that hides speedText, and the replacement after save all stay as they are. Every caller of getCourtConfig needs updating, and other callers elsewhere probably exist, so I still need to search for them. A test should confirm that after a successful save, pressing back returns the new record, not the one the session was loaded with.